Removing an album or artist from the collection screen takes out the wrong row, or none at all. When the server confirms, the view should drop the row of the item that was actually removed, wherever it sits in the list now. The collection and playlist calls also name their arguments as user id, song-sheet id and page when they are really a login token and an item id. That is why callers pass the wrong values.

Right now `collectionAlbumArt(int type, String id, int page)` forwards its last two arguments to the model. On a 200 reply it calls `view.onSuccess(msg, type, page)`. The fragment's `onSuccess` walks the adapter for the type and looks for the row whose `getId()` equals that third argument. If nothing matches, it returns without touching the list. So the view gets whatever was passed as "page", not the removed item's id. The names are the cause. The model sends these values on to `artistCollection` and `albumCollection` as a token and an item id, so the String is the token and the int is the id. I'll rename the presenter and model parameters to `(type, token, id)` and pass `id` back through `onSuccess`. I'll do the same for `myAlbum` and `myArtist` (`userId` becomes `token`) and for the playlist calls in MyMusic, whose contract already says token, name and id. I considered having the fragment remember the tapped position instead. I'm not doing that, because positions shift when several removals are in flight, and matching by id stays correct.

The Java types don't change, so the fragment's call sites still compile. They probably still need a look to confirm they pass the token first and the item id second. A test should check that a removal with type 1 or 2 removes exactly the row with that id, and that a reply for a row already gone leaves the list alone. It should also check that type 2 routes to `artistCollection` and any other type to `albumCollection`, and that `onError` receives the type.